The debug menu's presenter and the dev recipes need three things from the app graph. These are the stored-timeline cleanup, the work order message dispatcher and the coconut token service. Today these are only built inline inside the debug presenter factory, so nothing else can reach the same instances.

Right now `debugPresenterFactory` in `AppGraphImpl` builds an anonymous `SuspendAction` that calls `engineerTimelineRepository.clearTimeline()`. It also constructs a fresh `GenerateCoconutTokenServiceImpl` inline, with its "coconut-token" `StateWriter`. The module-side extension file for `AdditionalLocationViewModel` and `ComponentHolder` has no accessors for these. Other callers therefore cannot get the same cleanup or token service.

I'll hoist both into lazy graph properties, `timelineCleanup` and `coconutTokenService`, and have the factory use them. A single token service then owns the stored token, and there is no second writer over the same settings. The extension file then gets thin accessors under the names its callers read. Two of them go on `AdditionalLocationViewModel`, for the cleanup and for `workOrderMessages`. One goes on `ComponentHolder`, for the token service. That one needs a cast of `appGraph` to `AppGraphImpl`, because the property lives only on the implementation. It will fail if someone installs a different graph, which is probably fine for debug paths but worth checking. I still need to confirm that `workOrderMessages` already exists on the app graph.

A test should pin down that the accessor returns the same token service instance the debug presenter uses. It should also check that running the cleanup clears the timeline.